The gym ranking adapter gets its dashboard-view flag as a bare Boolean from dependency injection. Any other Boolean binding in the same graph could collide with it or be injected in its place. The flag should be bound unambiguously, so the adapter always receives the module's "hosted on dashboard" value.

Right now GymRankingAdapter takes `isDashboardView: Boolean` as a plain constructor parameter. GymRankingModule supplies it through `provideIsDahsboardView`, a `@Provides` method returning Boolean that is true when the fragment is hosted by an IDashboard3Screen. Dagger binds by type alone here, so any unqualified Boolean request in the graph resolves to this provider. If another module in the screen scope ever provides a Boolean, the build fails with a duplicate binding, or the flag's meaning becomes unclear. A bare primitive binding is fragile.

I'll qualify both ends with `@Named("IS_DASHBOARD_VIEW")` on the provider and on the adapter's constructor parameter, and import javax.inject.Named in both files. A custom qualifier annotation would also work, but @Named is lighter for a single binding. The string must match exactly on both sides. I still need to check for other injection sites that consume this Boolean without the qualifier, because they would fail to resolve. A test should confirm that the component builds and that the adapter gets true inside a dashboard host.